Two test classes each wait the same way for a progress dialog to close after tapping something that sends a request. LogTest spells the wait out inline, and MyWorksTest keeps its own private copy. Tests should share one wait in the common test base so the check can't drift between classes.

Right now MyWorksTest has a private progressClosed() that calls waitUntil("the answer", ...). The condition is that ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. LogTest writes the same lambda inline after tapping the accept-invite row, and it names the class by its full path, android.app.ProgressDialog. That makes two copies of one idea. A third test that needs it would probably copy it again, and if one copy changed, the tests would stop agreeing on when "the answer came".

I'll move the helper into AppTestCase as a protected method and import ProgressDialog there, next to the existing find and tap helpers that already use waitUntil. Then I'll delete MyWorksTest's private copy and its now-unused ProgressDialog import, and replace LogTest's inline wait with a call to the shared method. The behaviour has to stay exactly the same: the latest dialog must be a ProgressDialog and must not be showing. A dialog that never appears, or one that stays open, should still fail the wait with "the answer". The existing tests that use it do not pin this down.